Typing /h w2e in a chat window opens the profile editor, but it can't actually be used. Its items don't land inside the editor's content area, their text ignores the configured size, and clicking Save does nothing, so the window never closes. The editor should open showing what the server already knows about the user, and a click on Save should save the profile and close the window. Without that, nobody can edit their own whois profile.

Right now `SpriteCanvas.setInputEnabled` sets the `inputEnabled` flag that gates mouse and key handling. The profile editor probably turns input off at its start and puts up its own overlay to block input, so after that no click reaches the stage at all. Even if a click got through, `Button2` keeps its tag but never registers it as the click command, so Save would send nothing. `setAlternateGroup2` also renames an existing sprite's lookup name. The editor uses it to make its section groups, so those groups are never created. Finally, `LayoutItemFactory.buildItems` places panels relative to the origin rather than the editor's content area, and it drops the font size from the TEXTPANELTEXT style.

I'll make `setInputEnabled` mean only input methods (`enableInputMethods`). The mouse/key gate moves to `setInteractive` and `setTrackingEnabled`, which will set the flag directly. I prefer this to removing the editor's call, because the call's intent is about composition, and the overlay already blocks input. `RenderSpritesTest` has to switch to `setInteractive(false)` to keep checking that clicks are ignored. `setAlternateGroup2` becomes `addNamedItem(name, parentName)`. `Button2` calls `setClickCommand(tag)`. Layout items are offset by the content corner and get the style's font.

The test logs anna in, sends /h w2e from Lounge, and waits until `getWhoisEditWindow()` is visible. It then clicks the canvas at the Save button's spot (335, 523). The button may not be drawn yet, so the click is repeated inside the await until the window reference goes null. Then it logs out.